SyncController no longer builds against the current app.model and ChartMath code. The type it expects back from ChartMath.computeBounds and the type of the mode argument to stableY no longer match what those APIs provide. It should compile again with chart-sync behaviour unchanged.

Today the bounds path stores the result of ChartMath.computeBounds in a ChartBounds variable, then reads bounds.range as a YRange. A null bounds, null range or null line list each produce the empty list. stableY takes its mode as a YMode. Nothing else in the project is being touched. So computeBounds probably already returns StableY, and ChartBounds and YMode are probably no longer usable from here, which is why this file is the one that breaks. I will fix it where it is used. Bringing back a ChartBounds wrapper or converting between the types would add churn for no gain. I declare the local as StableY, relying on StableY exposing a range field the same way, and drop the two stale imports.

For stableY I widen mode to Object instead of picking another concrete type. I still need to check how the method body uses mode, so nothing depends on YMode-specific members. I also need to confirm every caller still compiles. A test should pin down that a non-null bounds still yields a list built from its range, that a null bounds gives the empty list, and that stableY returns the same StableY for an empty range as before.